The script's `wait SECONDS` step runs the app's background work and moves the main looper's clock. It does not move the clock the screens run on, which is the compose rule's. A screen effect that waits on that clock never gets further during a `wait`. An example is the finish screen's sharing session, which stays up for a minimum time before it shows the round's link. Scripts need `wait` to let such screen timers elapse too, so that flows like sharing a finished round's link can be driven end to end.

Today the `wait` branch computes an end time from the wall clock. Until that time passes, it loops: it sleeps 100 ms, idles the main looper by 100 ms and runs started services. The compose rule's `mainClock` is never advanced, so composables that delay on the frame clock stay where they are. The session dialog's minimum display time is one such delay, and probably so are other `LaunchedEffect` delays. The loop's step count also depends on how long each iteration really takes, so the looper may advance less than SECONDS.

I'll restructure `wait` as a fixed count of 100 ms steps, SECONDS times ten, truncated to an int. Each step still sleeps 100 ms of real time so the background threads can make progress. It then idles the main looper by 100 ms, calls `rule.mainClock.advanceTimeBy(100)` and runs started services. This keeps the two virtual clocks in lockstep and moves each the requested amount rounded down to whole 100 ms steps, whatever the real-time overhead. One edge case: a fraction below 0.1 s now does nothing. That is acceptable for scripts. The doc comment describing `wait` should mention that the screens' clock moves too.

A test should finish a round from the menu and tap "Finish round". It then advances the compose clock until the dashboard link and a Share button appear, taps Share, and asserts that the chooser's inner intent carries exactly that link as EXTRA_TEXT. That pins down the session dialog flow that `wait` now lets scripts reach.